Two-byte writes from the numeric proxy extension always go out low byte first, even when the point's byteSort is hi. The read side already honours byteSort, so a hi point writes a value that the device reads back wrong. Example: 12.5 arrives as 0xE2, 0x04 instead of 0x04, 0xE2. Writes should follow the configured byte order so hi points round-trip correctly.

Right now updateReadOutput passes getByteSort().getOrdinal() to response.getFloatValue, so reads respect the configured order. updateOutput in the size-above-one branch does not. It multiplies the value by 100, truncates to int, and always puts the low byte in payload[3] and the high byte in payload[4]. For a hi point that is backwards. The enum proxy has the same fixed low-first write, so it needs the same fix. Its read also uses getU1 alone whatever the size, so two-byte enums read back wrong too. That read should pick getU2High for hi and getU2Co otherwise.

I'll keep the masking and shifting as they are and only choose which slot gets the low byte. Index 4 for hi and 3 otherwise, with the high byte at 7 minus that index. This stays a small change, and every order other than hi keeps today's low-first output, so the -1.5 example still sends 0x6A, 0xFF. Only two bytes still go out, whatever the size. The comments on both the read and write paths need updating. The test should expect 0x04, 0xE2 for 12.5 on a hi point, and a hi enum of 300 should write 0x01, 0x2C and read back as 300.